The view lookups in FakeCallSettingController.bindViews, and in other controllers and activities that follow the same pattern, cast the result of findViewById explicitly. These casts are redundant noise. They produce lint warnings and make the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

Right now bindViews assigns contactImageView, pickImageButton, removeImageButton, nameEdit, numberEdit and contactLayout by calling activity.findViewById with numeric ids. It wraps each call in a cast to the field's type, such as CircularContactView, MaterialButton, AppCompatEditText and RelativeLayout. findViewById is generic and infers its return type from the target, so these casts add nothing. Dropping them gives the same bytecode-level checkcast at assignment. A wrong id or type still fails with a ClassCastException the same way, and a missing id still yields null.

I'm applying the same cleanup across the sibling files, FavController, PermissionToolTipActivity, CallLogActivity and SettingController, so the codebase stays consistent. I'm not switching to view binding, because that is a larger change than this cleanup needs. I leave the numeric ids alone here. No new test is needed beyond confirming the project compiles and the screens still bind their views.